The input-length limit setup in the single-setting edit screen keeps a redundant local copy of the maximum byte length just to pass it into the "input reached max" toast. It should be tidied so the limit is used directly, with the warning and its number unchanged.

Right now the method copies the `len` parameter into a `final int maxLen`, stores it in `m_maxStrByteLen`, and registers a TextWatcher. Inside that watcher, `isStrLengthReachMax` checks against `m_maxStrByteLen`, and when the limit is hit, `ToastUtil.showToastTips` shows `all_set_input_reach_max` with `String.valueOf(maxLen)`. The copy exists only so the anonymous class can capture it. `len` is never reassigned in this method, so it can be captured directly as effectively final. I prefer that over reading `m_maxStrByteLen` in the toast, because the field could change if this setup runs again, while the captured value cannot. This matches the small dead-local cleanups being made in the other settings and push classes.

The one risk is compilation. Capturing a non-final parameter needs Java 8 source level, so the build's language level still needs a look. If it is older, `len` has to be marked final. Behaviour should stay the same: the toast still shows the limit that was passed in. A test should type past the byte limit and check that the toast text carries that number and that `mIsReachMaxStrLen` is set.